When a picture message is sent, the encrypted file type attached to each file holds the enum's Java name instead of the string the message format expects. Receivers may then fail to recognise whether a file is the thumbnail or the original. The encrypted file type should carry the proper wire value.

In encryptFileMetadata, each XFile whose encrypted file type is still null gets its type text encrypted through keyblockProvider.encryptText and wrapped with EncryptedPayload.Companion.fromEncryptionResult. The text passed in is xFile.getType().toString(), and for an enum that is probably the constant name, such as THUMBNAIL or ORIGINAL. The type appears to have a getString() accessor, which is probably the agreed wire value. The receiving side likely parses that value back, so the constant name may not round-trip. The fix is to pass getType().getString() at this one call site. I could override toString() on the enum instead, but that would quietly change logging and any other caller. Files that already carry an encrypted file type are skipped as before. The mime type path sits next to it and probably needs no change, though I should confirm it.

The tests around uploading pictures are being split into storing a pending message and running the upload, so they can check the result directly. A test should send a picture with a thumbnail and an original. It should decrypt each file's encrypted type with the keyblock and assert it equals the type's getString() value. It should also confirm the receiver resolves both files to their correct types.